The presenter code around the access-code flow, and the sibling presenters, declares a local default comparer through an unclear nested type, `ObjectHelper.a_2`, and reads it from an opaque static field. These lines do not read clearly and may not compile against RxJava. We want them expressed with RxJava's own public equality comparer type so the code builds and says what it means.

In `AccessCodeAction`, the local `defaultValue` is typed as `io.reactivex.internal.functions.ObjectHelper.a_2` and assigned from the static `ObjectHelper.a`. Neither name says what the value is. It probably stands for RxJava's default object-equality comparer, since other presenters hold the same value next to a scheduler and a `distinctUntilChanged` chain. The shortest fix is to declare it as `io.reactivex.functions.BiPredicate<Object, Object>` and get it from `ObjectHelper.equalsPredicate()`. That uses the public functional interface and a named accessor instead of a field whose name and kind are unclear. I keep the variable name so nothing nearby moves.

The same pattern appears in `BaseProgramsPresenter`, `ProgramsPresenter`, `SearchConsumer`, `BasePresenter` and two spots in `CompanyMembersPresenter`, so those change the same way. Other mapper renames (`map2` to `map`, narrowing `map` return types) ride along and still need a check that each override matches its interface. The local looks unused afterwards, so a successful compile is the main test. A behavioural check would only confirm that the predicate returns true for equal objects and for two nulls.